The registration screen shows "phone" and "mailbox" tabs, but tapping them does nothing. The username field stays the same whatever tab is chosen. Selecting a tab should change the field's hint and keyboard to match, and highlight the active tab, so users can register with an e-mail address.

In RegistActivity, onClick handles R.id.ret by finishing the activity and handles the verification-code button. It has no case for R.id.phone_regist or R.id.mailbox_regist, so taps on those tabs fall through the switch and nothing happens. I also need to check that both views have this activity set as their click listener, the way the other buttons probably do. If they don't, the new cases will never run. I'll add a case for each tab that resets the hint on userNameEt from the existing phone and email string resources. Each case also switches the input type: TYPE_CLASS_PHONE for phone, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for e-mail. Each case then swaps main_color and text_gray between phoneTv and mailBoxTv. Every case needs its own break, including after finish(), so the ret case doesn't fall through into the tab cases.

A test should click the mailbox tab and assert the hint reads "E-mail". It should then register and log in with a mail-style name, click the phone tab, and assert the hint goes back to "Phone number".